The row holder class used by LocationSearchAdapter is called ViewHolder2. The name says nothing about what it holds and suggests there is a first version somewhere. Give it a name that says it holds the views of one location suggestion row, so readers of the adapter and its helper class understand it at once. Behaviour must not change.

In getView, the adapter inflates haf_location_finder_result_simple_item when convertView is null or tagged "errorview". It fills a ViewHolder2 with the title, subtitle and icon views, among others, and stores it as the view's tag. Otherwise it casts the tag back to ViewHolder2 and reuses it. The class is package-private, with a package constructor taking the adapter. Its Javadoc already points to LocationSearchAdapter, so the only problem is the numbered name. I'm calling it SuggestionViewHolder because each row is a location suggestion. I'm renaming the class and moving its file rather than nesting it in the adapter, which keeps the change small.

Besides the declaration and constructor, I have to update the local variable type, the instantiation and the cast in getView. I also have to update the comment explaining that message views carry "errorview" instead of a holder, or it will name a class that no longer exists. Other references in the package still need a search. Nothing changes at runtime: the tag check and the recycling logic stay as they are. A test, if any, should confirm that a recycled row still casts its tag correctly and that an "errorview" convertView is never reused as a row.